The `setVideoAndImageUrl` override in the highlights replay container fragment calls its `TimelineEvent` parameter `m`. The name says nothing about what it holds, and the inline comment about a non-null title refers to that cryptic name too. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change at all.

Today `setVideoAndImageUrl` takes a `TimelineEvent` named `m`. It uses it to set the player's video title, to set the upper-cased `videoTitle` text, and to set `videoDescription`. A one-letter name gives a reader no clue that this is the timeline event being shown. This looks like part of a wider naming cleanup, since the session results fragment also has a vague `category1` local that is worth a clearer name. I will rename `m` to `event`, which matches its type and role. I will leave the other parameters as they are, including the odd `isInFullSCreen` casing. Fixing that one is a separate concern, and its spelling in the interface declaration would still need a look.

The rename is local to the method body. It has to cover every use and the comment that says the title must be non-null, so that the comment points at the new name. Java parameter names are not part of the override signature, so the interface and callers need no change. No new test is needed. The existing behaviour checks should still pass unchanged: the title is shown upper-cased and the description as is.